The decoder that turns stored bytes into a map from Uid to Long still uses the unnamed JsonFormat, MapSerializer and LongSerializer types. These should give way to kotlinx.serialization's own Json, map serializer and LongSerializer, consistent with the other converters, without changing how data is decoded.

Right now MapDecoder takes a byte array, builds a MapSerializer from Uid.Companion.serializer() and LongSerializer.a with an unclear trailing argument of 1, makes a String from the bytes with Charsets.a, and decodes it with the JsonFormat returned by BackendClientProvider.getJson(). Its paired MapEncoder, the flag converters and the cookie and uid converters are all moving to kotlinx.serialization.json.Json at the same time. That probably means getJson() now returns a Json, so this decoder has to switch too or it won't compile. I'll use LinkedHashMapSerializer with LongSerializer.INSTANCE, the same as the encoder, so the pair stays symmetric. I'll keep the cast to Map and the charset as they are.

Behaviour should not change. Bytes that don't match the map shape still make decodeFromString throw, and no fallback is added. A test should round-trip a Uid-to-Long map through MapEncoder and MapDecoder and check that malformed bytes still throw.